The watermark screen in CameraShowPhotoActivity still uses the old BitmapLoader and ApiUrls names. Elsewhere in the app these names are being renamed, so this screen needs to follow the new names to keep compiling. Loading a tapped watermark and fetching the watermark list should keep working as they do now.

In CameraShowPhotoActivity, onItemClick looks up the tapped watermark's disk cache file through imageLoader.getDiscCache(). If the file exists, it loads it with BitmapLoader.loadBitmap, wraps the result in a WaterImageView and lays it out full-parent with margins. The list request posts to ApiUrls.WATERMARK_LIST using MarkListCallback. Other screens are switching to names like ApiUrls.hotListUrl and BitmapLoader.decodeSampledBitmap, so this file probably needs the same update to build against the new helpers.

I'll point the watermark bitmap load at BitmapLoader.decodeSampledBitmap and the list request at ApiUrls.markListUrl. The caller and callback stay as they are. The null check on diskCache stays, but I should confirm decodeSampledBitmap keeps loadBitmap's behaviour for these images, since sampling could shrink the watermark. I also need to check that markListUrl resolves to the same endpoint as WATERMARK_LIST. A test should confirm that tapping an item still shows the watermark at the expected size and that the list request reaches the same server path.